The code decides whether a touch object is a slider or a button by comparing its control type against bare integers like 1 and 2, scattered across the page view, editor stage and slider-value handler. That is hard to read and easy to get wrong. Every place should use one shared, named definition of the control types.

In PageButtonFieldView, drawing a touch object creates a SliderView when getControlType() equals 2 and a TouchButton otherwise. The only explanation for the 2 is a trailing comment. The same magic numbers show up in the slider-value handler and in TouchButtonStage, where setControlType(1) and setControlType(2) write them back. If one site ever drifts, sliders quietly render or behave as buttons. The comments such as "control type 2 is a slider" are standing in for a name.

I'm pointing every comparison and assignment at BaseControl.TYPE_SLIDER and BaseControl.TYPE_TOUCHBUTTON, and importing BaseControl here. I'm not converting the field to an enum, because touch objects are probably persisted with the integer. Changing the stored form would ripple into serialization, so the constants must keep the values 1 and 2. Behaviour should be identical, including the fall-through where any non-slider type draws as a button. A test should check that a touch object of type 2 yields a SliderView and that type 1 yields a TouchButton.